The "Search" config handling in GetConfigHandler needs coverage. A stored search config lists search integrations and filter integrations, and some entries are hidden. The handler should hand back the shown search integration with its URL, the shown filter integration with its URL, and the raw config with its filter flag. If that breaks, search and faceting quietly point at the wrong service.

The existing GetConfigHandlerTest cases read a config string out of EncryptedPrefs under the given key. They check what sendRequest() emits, for example that only shown layout categories come through. The "Search" key is probably read the same way. It should return an IntegrationsModel in object1 for the search integration and another in object3 for the filter integration, with the JSON in object2. Nothing pins down that hidden entries are skipped or that each integration's url survives parsing. New search code is being tested alongside this: a SearchFetcher built from an IntegrationsModel url and a QueryBuilder for restrictBy and sort queries. So the handler's output shape now matters.

I'll add one test that stores a "Search" config with "filter": true and one shown searchanise integration carrying a URL. The filter_integrations list gets a hidden algolia entry first and then a shown searchanise entry with a different URL. Putting the hidden entry first catches a handler that takes the first item instead of the first shown one. The test asserts each model's type and url, and that object2's "filter" boolean is true.